The supplier task list does not refresh its rows properly when new data arrives, because every pair of items is treated as the same item. Rows should update or animate correctly, and other screens need a way to hand this adapter a fresh list.

In the DiffUtil callback, areItemsTheSame compares oldItem.getStatus() with oldItem.getStatus(). That half of the OR compares an item with itself, so it is always true. The whole check therefore always returns true, and every old row is taken to be the same item as the new row at that position, whatever its code. I will compare oldItem's status with newItem's status, which is what the expression plainly meant. Whether the status clause belongs in an identity check at all, beside the code comparison, still needs a look. If getStatus returns a boxed type, the == is a reference comparison, and that also deserves checking.

submitListCopy is private today, yet it is the helper that never submits null and always copies into a new ArrayList. Callers elsewhere probably need that behaviour, so I will make it public rather than have them call submitList directly and lose the copy. A test should check that two tasks with different codes and different statuses are no longer reported as the same item. It should also check that a null input to submitListCopy becomes an empty list.